The test helper that lets the main looper run for a while only processes messages that are already due. Anything posted with a delay never runs while tests wait on it. Tests need this helper to also let delayed main-thread work fire, so that replies and postDelayed work reach the code under test.

Today `settle(long millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose scheduled time has arrived on the looper's own clock. Sleeping the real thread does not advance that clock. So a task posted through a Handler with a delay never becomes due, however long `settle` waits. Background work that posts back to the main looper, like the OkHttp callbacks in the new download and upload code, probably hits this whenever a delay is involved.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by the same 20 ms slice the thread sleeps, so the fake clock roughly tracks the real time spent settling. Delays up to about the `millis` passed in get to fire, and work that arrives from other threads during the sleep is still picked up on the next pass.

The rest of the loop, the sleep and the deadline handling stay the same. Otherwise the javadoc changes, to mention the clock, and java.time.Duration is imported. A test should pin down that a Runnable posted to the main looper with a short delay has run once `settle` returns, given a `millis` larger than that delay.